When reading a DICOM file into a Dataset in KeyObjectParser, the input stream is only closed if reading succeeds. If readFile throws, the FileInputStream stays open and leaks a file handle. The stream should always be closed, whatever the outcome.

Right now the method opens a FileInputStream on dicomdir inside the try, calls ds.readFile with FileFormat.DICOM_FILE and the 2145386512 limit (reading up to Pixel Data), and only then calls fin.close(). Any exception from readFile jumps to the catch, which just prints the stack trace, so close is skipped and the descriptor stays open until garbage collection. Over many malformed files that can exhaust handles or keep files locked.

I'll move the fin declaration above the try, initialised to null, and close it in a finally block guarded by a null check. The check is needed because the constructor itself can throw. Close gets its own try/catch that prints the stack trace, matching the existing handling, so a close failure doesn't escape. Callers see no change: they still get the possibly partial ds back and no exception. A test should force readFile to fail on a bad file and check that the stream is closed, and also cover a missing file, where fin stays null.